The user details screen no longer builds against the shared classes it depends on. Its calls to the chat activities' running-instance accessors, the user data bean's friend flag, several local database methods, the operator event and the socket event's fields all use names those classes no longer provide. The screen needs to compile again with the same behaviour as before: closing open chat and notification screens when a friend chat starts, saving and reading cached users, updating remarks, and reacting to add, remove and init events. It is the entry point to chatting with or managing a contact.

Today the screen reaches into other classes using property-style or older names. When the user is a friend, the chat button reads TeamChatActivity.instance, P2PActivity.instance and P2PDetailsActivity.instance, finishes each one that is non-null, starts the new chat, then finishes NewNotifyActivity.instance and itself. The profile load reads data.is_friend, writes non-friends through dbDao.upsertUser, reads the cached avatar with findUserInCache, and the remark edit calls updateFromNameRemark. Deleting a friend posts OperatorEvent with a named argument friend, and the event handler compares event.action and event.socketBean?.uid. None of these names match what the depended-on classes now expose, so the file fails to compile.

The cause is the API those classes present to Kotlin. The activity accessors are probably static Java-style getters, which Kotlin does not turn into a companion property named instance, so I call TeamChatActivity.getInstance(), P2PActivity.getInstance() and NewNotifyActivity.getInstance() directly. P2PDetailsActivity is the odd one: its accessor is getActivity(), not getInstance(); the name is unclear, and I need to check that it returns the same running instance before relying on it. The friend flag on the data bean is exposed through a Java boolean getter for a field called is_friend, so from Kotlin it reads as isIs_friend. The event class now carries type and data rather than action and socketBean, and the OperatorEvent parameter is named target.

For the database I follow the names the other screens use in their own updates: saveUser replaces upsertUser with the same argument order (uid, avatar, nickname, remark, true), getUserFromCache replaces findUserInCache, and updateUserInfo replaces updateFromNameRemark with uid, remark and nickname in the same order. UserInfoActivity uses saveUser and CollectionActivity uses getUserFromCache in the same way, which supports these being the right targets. I am not renaming the shared classes back to the old names; other screens already depend on the new ones, and restoring the old names would only move the breakage elsewhere.

Edge cases are mostly about keeping semantics identical. The null checks around each finished activity stay as they are, so a screen that is not open is simply skipped. The OperatorEvent argument must be passed by its new name; a named argument under the old name would not compile, and a positional one could bind to the wrong parameter. The event handler's three branches keep the same conditions: add and remove match on the uid from data, and init still reloads only when the viewed uid differs from the stored userId. While touching the tag label lines I also add the missing space before else in the "未设置" fallback; that is formatting only and does not change the result for an empty or null title or tag list.

Other files that still use the old names need the same treatment. The related screens show that kind of alignment with the same shared APIs, such as showToast, getLayoutResId and App.Companion.getUserId(). I should search the project for remaining uses of .instance on these activities, upsertUser, findUserInCache, updateFromNameRemark, event.action and socketBean.

A test should pin down that starting a chat with a friend finishes any open team chat, P2P chat, P2P details and notification screen, and that this screen then closes. It should check that a non-friend profile is saved to the local user table, that the avatar falls back to the cache, and that a remark edit reaches updateUserInfo and updateBaseUser. For events, add and remove should refresh only for the matching uid, and add should clear the pending notify id.